The e-book points adapter sends its share, like, collect and similarity events through a field and setter named `listener2`, and the recite-point adapter does the same with `listener3`. The numbers say nothing about what these listeners are for and look like leftovers from copy-paste, so anyone wiring up one of these lists has to read the adapter to learn what the callback carries. The two adapters should expose the same clearly named hook for row actions, described in their class docs. The dialogs that use them should keep working with no change in behaviour.

Right now the e-book points adapter keeps an `ItemSelectListener` in a field called `listener2`. In `onClick` it null-checks that field and calls `onItemSelected` with an action code: `ACTION_SIMILARITY`, `ACTION_SHARE`, 3 for a like and 4 for a collect. The like fires only when `item.isGood` was false. The collect call always goes out once the selection has been toggled. The recite adapter is built the same way around `listener3`, with codes 1 share, 2 collect and 3 like. Its collect branch is unusual: with no listener set, it does nothing at all, not even the local toggle.

Neither name says what the listener is for. I'm renaming the field and setter in both adapters to `actionListener` / `setActionListener` so the two share one vocabulary. I'm also updating the class comments that name the old fields. I'm keeping the names parallel instead of giving each adapter its own descriptive name, because the callers treat the two the same way. I'm leaving the action codes alone, including the raw 3 and 4 next to the named constants, so this stays a pure rename. The recite collect behaviour with no listener also stays exactly as it is.

Callers have to change with it. `BaseEBookPointsDialog` calls `setListener2`, and `ReciteBookPointsDialog` calls `setListener3`. Both move to `setActionListener` with their lambdas unchanged. The fields are package-private, so I still need to search the project for other direct uses of `listener2`/`listener3` or the old setters. A test should check that each action in each adapter reaches the listener set through `setActionListener` with the same codes as before. For the recite adapter, it should also check that a collect tap with no listener leaves `is_collect` unchanged.